PlanWeekObserver, like other observers in the presenter package, is typed against the unclearly named c.b.t and c.b.b.b_2 instead of RxJava's own types. That makes the code hard to read and ties it to unclear names. It should use the standard RxJava Observer and Disposable types, with no change in behaviour.

PlanWeekObserver passes each emitted list to WeekPlanPresenter's showPlanWeeks. It only prints errors. In onSubscribe it hands the subscription to weekPlanPresenter.addDisposable, so disposing the presenter also covers this subscription. The class implements c.b.t and takes a c.b.b.b_2, and it is unclear what those names mean. The same migration is happening in the other observers and adapters, which are moving to io.reactivex.Observer, Disposable, CompositeDisposable and the usual schedulers. So this file should follow that pattern too.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement the raw Observer, and change the onSubscribe parameter to Disposable. I keep it raw rather than parameterising it, to match the sibling presenter observers. The method bodies and the addDisposable hand-off stay as they are. addDisposable on the presenter probably has to accept a Disposable now, and that still needs a check. A test should confirm that the disposable from onSubscribe reaches the presenter, and that a list still reaches showPlanWeeks.